The punish toast dialog, such as the login ban notice, probably looks wrong today. The default window background seems to show around its own card, and the card may be squeezed narrow. The dialog should sit on a transparent window and be at least 280dp wide, so the ban message and appeal button read cleanly.

YYDialog's constructor only requests FEATURE_NO_TITLE, so the window keeps whatever default background the theme supplies. Every dialog layout draws its own background, so that window frame is redundant and visible behind the card. The fix belongs in YYDialog rather than in PunishToastDialog: set a transparent ColorDrawable on the window in the constructor, so every dialog benefits. The content width is a separate concern. I still need to look at how the punish toast's layout and window are sized, so that the content's parent view ends up at least 280dp wide.

In the existing PunishToastDialogTest case for a login ban, after the text check, I will idle the main looper so layout runs. Then I will assert two things: the parent of action_sheet_text_new is at least 280 times the display density wide, and the decor view's background opacity is PixelFormat.TRANSPARENT. The appeal click and dismissal assertions stay as they are.